Screen titles are set through several different base-activity helpers: setActionBarTitle, setHeaderTitle and setBackTitle. Activities also extend a raw BaseActivity with no binding type. The pay QR reader screen should follow the single title call and the typed base class, so all screens are consistent.

PayQrReaderActivity extends the raw BaseActivity and sets its title in initView through setActionBarTitle. Sibling screens use their own variants, such as setHeaderTitle in the FAQ and guide screens and setBackTitle in the multiple-info popup. They all move to one setTitle call, and each declares its binding type as BaseActivity's generic parameter. ReportLostDetailActivity already does this with its ReportLostDetail binding. So I make this activity extend BaseActivity with PayQrReaderBinding as its parameter, and call setTitle with the same online_pay_qr_scan_title string.

The scanner fragment wiring, the listener registration and the fragment transaction stay as they are. I still need to check which setTitle overload ends up bound here. The Activity framework has a setTitle(CharSequence), so if BaseActivity does not define one that draws the custom header, the text could go to the window title instead. A test should check that the visible header shows the scan title.